The error handler in ErrorWebViewClient builds its "Error" dialog through opaque calls: a_2, a_3, a(), k(), j(). Nobody can tell what each one does, and it does not line up with the rest of the app or its tests. The dialog should be written against the real AppCompat AlertDialog API so it reads plainly and stays maintainable.

Today onReceivedError loads about:blank, then builds a dialog with a_2.a_3(activity).a(). It sets the title "Error", calls k() with the connection message and j() with BUTTON_POSITIVE, "Try Again" and a RetryClickListener, and then shows the dialog. From the arguments, k() and j() are probably setMessage and setButton. The class is the androidx.appcompat.app AlertDialog and its Builder. MainActivity's showExitDialog uses the same unclear calls. Here that means AlertDialog.Builder(...).create(), setMessage and setButton; showExitDialog should move to the Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create; and MainActivity should extend AppCompatActivity. The behaviour stays the same: same title, same message, same positive button, and a new dialog on every error. I am not fixing the stacking-dialogs comment here.

Because these are AppCompat dialogs and not framework ones, the tests need to change too. They should use ShadowDialog.getLatestDialog() cast to androidx AlertDialog, and read the title from R.id.alertTitle. A test should check that the title is "Error", that the positive button text is "Try Again", and that pressing it gives the same result as before.